On a later app run, closing the premium screen shown at startup can send the user somewhere other than the dashboard, because a leftover onboarding flag from the first run is honoured. Closing it on later runs should always lead to the dashboard.

The start route on a later run (first_Time false, with premiumFlowAllTime and allTimePremium set as the prefs describe) shows premiumFragment after the startup wait. Where the close button premiumCloseLeft leads is probably decided partly by firstTimeOnBoard. That flag belongs to the first run's onboarding, and it can still be true later. So a later run can wrongly take the first-run branch instead of the second flow, which goes to dashboardFragment. The close handler's branching still needs a look to confirm which check it makes. The route should follow whether this is the first run, not that onboarding flag.

The test has to seed exactly this mix: first_Time false, premiumFlowAllTime 2, allTimePremium true, and firstTimeOnBoard still true. It launches MainActivity and idles long enough for the start route to land. It first checks that premiumFragment really is the destination, so the close being tested is the startup one. Then it taps premiumCloseLeft and asserts dashboardFragment. The assertion message says the first run's onboarding flag does not count.